This file-list class has several small correctness problems. Download progress for a placeholder temp file is stored under the key "downloadSize", but the rest of the download data uses "downloadedSize", so the progress never shows up. Looking up a file id by SHA-256 walks the file list without holding the lock that guards it, so it can race with concurrent changes. Renumbering after expired files are removed happens outside that same lock. The type derived from a URL takes everything from the first dot, dot included ("data.suppl.csv" gives ".suppl.csv"), where a plain extension ("csv") is expected.

All four fixes are in one class. In the temp-file download path, the code fills `downloadData` with `totalSize` set to 100000 and then sets the progress under "downloadSize". Other code probably reads "downloadedSize", so I rename that key to match. I still need to check the readers to confirm which name they use.

The locking issues share a single cause. The SHA lookup loops over `files` with no synchronization, but removal code elsewhere mutates `files` inside `synchronized (filesLocker)`. I wrap the lookup loop in that lock. Returning from inside the block is fine. The separate check that follows the loop, the one that lets a regular file with the same hash win, stays where it is. In the expired-file removal, `_recount()` runs after the lock is released. Another thread can then see gaps in the ids or change the list mid-renumber. I move the `expiredFiles.size() > 0` check and the `_recount()` call inside the locked block so removal and renumbering happen as one step. `_recount` must not take a lock that could deadlock here. It is probably plain renumbering, but I will check.

For the type from the URL, I switch `indexOf('.')` to `lastIndexOf('.')` and take the substring after the dot. "data.suppl.csv" then gives "csv". A segment ending in a dot gives an empty string, and a segment with no dot keeps the type from fileInfo. I update the comment to match. Tests should cover that SHA lookup returns the right id, that expired removal leaves ids with no gaps, that the URL type is "csv" for "data.suppl.csv", and that the temp download data contains "downloadedSize" = 0.